Contract documents under More → Documents can't be opened in the app. Tapping a document should download it into the app's downloads and show it in the PDF screen, titled with its display name. Users need to read their energy contract PDFs inside the app.

Right now PdfViewModel reads a plain file path from the route argument "path" and the screen title from "title". The new documents list downloads a file and then navigates to the PDF route. The PDF destination's route is being defined as "pdf_screen/{uri}?displayName={displayName}", so the view model has to read those two arguments instead. I'll parse "uri" with Uri.parse and take its path, keeping the existing path property so the renderer code in init doesn't change. The title becomes "displayName", still defaulting to empty via orEmpty. A uri that isn't a file uri gives a path that can't be opened. A missing argument leaves path null, as it does today.

Any other caller that still navigates with "path" or "title" needs a look, because it will now get a null path and an empty title. The test should tap "Electricity contract" under Documents and check that the PDF route appears with the title "Electricity contract". It should also confirm that downloads/Electricity contract.pdf in the cache dir starts with "%PDF".